In the comment list, a comment whose author has no picture does not get the default avatar. The code joins the image base URL with an empty picture name, so the loader is asked for a bare base URL, or a string starting with "null", and the row keeps a broken or stale icon. Such comments should show the default avatar.

Today the adapter builds avatarUrl as imageBaseUrl plus joke.tupian and only calls displayImage when that string is non-empty. The concatenation is never empty, so the check does nothing. An empty tupian gives just the base URL. A null tupian or a null imageBaseUrl gives text containing "null". The load then fails. Since display is skipped only in a case that never happens, a recycled row could also keep another user's icon. The fix is to test joke.tupian itself. When it is empty, I pass null to displayImage. The roundedAvatarStretchOptions probably set an image for an empty uri, which is what gives the default avatar, but I should check that those options really do.

When there is a picture, I treat a null imageBaseUrl as "" so "null" never ends up in the URL. I now call displayImage on every row, so a reused view always gets reset. A test should give one comment an empty tupian and one a real one. It should check that the first row asks the loader for no URL and shows the default icon, and that the second asks for the base URL plus the picture name.